The response models, including GetNotificationResponse, map JSON keys through an annotation imported from n8.c_2, and nobody can tell what that type is. These models should use Gson's own serialized-name annotation instead, so their JSON mapping is clear and easy to maintain.

Today GetNotificationResponse puts `@c_2("...")` on each constructor parameter and imports `c_2` from `n8`. It is unclear what that annotation is or whether the JSON library actually honours it. The key strings match the property names one for one: id, subject, content, byEmail, notifyApps, dateCreated, unread, manual. I'll switch to Gson's `SerializedName` and keep every key string and every default exactly as they are. That way the class comment still holds: an absent key leaves null, false or zero.

The same switch goes across the other response classes. Those using `@field:` keep the field use-site target, so placement doesn't change. Renamed mappings such as `coverURL` → coverUrl and `malfunction` → isMalfunction must keep their strings. A test should parse a sample notification JSON, with and without keys, and check both the values read in and the defaults.